The shared base for device communication fragments is wired to the communication manager, device cache and pull-to-refresh layout in ways that no longer match how the rest of the app reaches them. When a fragment detaches, it is not clearly taken off the manager's data listeners, so it may keep getting device callbacks after it is gone. The refresh spinner is closed through a call whose meaning is unclear. These fragments should register and unregister cleanly, read the current device the same way their subclasses do, and end the refresh clearly.

Right now createInit registers the fragment with CommManager.getDelegate().registerListener under getCurrentPageTagValue(). The comment says onDetach sends the same tag back, but onDetach passes it to sendMessageText. Going by that name, the call does not undo the registration. So a detached fragment probably stays subscribed and can still receive onDeviceUpdate-style callbacks. The fix is to register through addDataCommListener and, in onDetach, call removeDataCommListener with the same currentPageTagValue so the pair matches. I still need to check that currentPageTagValue exists as a property on the base fragment and returns the same value the getter did.

The subclasses are moving to DevicePackageCache.getCurrentDeviceSn() and DeviceStore.getParams() with no instance hop, and to CommManager.delegate. The base class should use the same access, so onActivityCreated and isOfflineMode call DevicePackageCache directly. The behaviour inside stays as it is. An empty serial still leaves messageBuilder untouched, and newDevice is still false when there is no activity, because the safe call then gives null. In the comm counter, the call on the object from onRefreshComplete() has an unclear name, w(). I am replacing it with finishRefresh(), which is what DeviceHistoryFragment now uses. It still fires only when commCount reaches zero and is skipped when onRefreshComplete() returns null.

Other subclasses outside the ones I have reviewed probably still use the old accessors and need a sweep. A test should check three things. After onDetach, the delegate no longer holds a listener for the page tag. Registration and removal use the identical tag. The refresh layout's finishRefresh is called exactly once, when the count drops to zero, and never when onRefreshComplete() is null.